The password-update binding class is hard to read and maintain. Its data-binding types, lifecycle calls and helper functions go by short, unclear names such as `j.l.g_2`, `ViewDataBinding.e`, `d0()` and `o.s.c.i_2.b`. The EditTextUtils import also points at a package path that no longer matches where that class lives. I want every reference in this class to use the real, descriptive library and project names, in step with the other binding classes being cleaned up the same way. The runtime behaviour must stay exactly as it is: the dirty flags, the validation and error display, and the password-change call.

Right now this binding refers to everything through unclear short names. The three inverse listeners that copy the new, current and confirm password fields into the view model are typed as `j.l.g_2`. The include table is a `ViewDataBinding.e`, and the constructors take a `j.l.e` binding component. The root is tagged with `j.l.l.a.dataBinding`. The lifecycle methods are `d0()`, `c0()`, `a0()` and `e0()`, and the click handler reads the weak listener reference through `j.z.w.a`. Missing lateinit properties are reported through `o.s.c.i_2.b`, the progress view is read as `progressBinding.j_4`, and the single-element list comes from `c.h.a.d.d.q.f.e`. None of this says what it does. The comments already have to explain things like "d0 replaces the -1 start with 0x80" just to keep the code readable.

From how each name is used, I can tell what it stands for. `d0()` sets `mDirtyFlags` to 128, invalidates the include and then calls `e0()`, so it is `invalidateAll()` and `e0()` is `requestRebind()`. `c0()` returns true when the dirty flags or the include are pending, so it is `hasPendingBindings()`. `a0()` on the include runs its bindings, so I use the `executeBindingsOn(...)` helper instead. `j_4` is the include's root view, so it becomes `getRoot()`. The type names map to `InverseBindingListener`, `IncludedLayouts` and `DataBindingComponent`, and the root tag to `androidx.databinding.library.R.id.dataBinding`. The Kotlin intrinsics become `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.listOf`. The weak-reference getter becomes `BindingUtilsKt.mGet`, matching the other binding classes that change alongside this one.

I keep this to a rename and do not restructure anything. The dirty-bit masks, the notify ids 591, 131, 177 and 308, and the order of validation in `handleClick` all stay as they are. The same goes for the `throw null` after each intrinsic and the casts to `UpdatePasswordFragment`. Some short names are left alone for now: `ViewDataBinding.a(...)` for mapping the views, the listeners' overridden `a()`, and `this.a(308)`. Renaming those here risks breaking the overrides before the base class and the sibling bindings agree on the same names. That is a separate step.

A few edge cases need care. `invalidateAll()` must keep assigning 128 rather than OR-ing it in, because the constructor depends on that to replace the -1 start value. The overrides of `invalidateAll` and `hasPendingBindings` must still override the superclass methods under their new names. If the base class or `EditItemBinding` has not been renamed to match, the `@Override` annotations make this a compile error, and I still need to check that. `executeBindingsOn` must run the include's pending bindings just as `a0()` did. `getRoot()` on a null progress binding is still guarded by the existing null checks, so `progressBarView` can still be null going into `listOf`.

Other code has to change too. The `EditTextUtils` import moves from `app.cart.listeners` to `app.cart`, so that class probably needs to live at the new path. `BindingUtilsKt.mGet` has to exist in `app.mapper`. The base `ViewDataBinding` has to expose `IncludedLayouts`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindingsOn` under those names. The sibling bindings, such as the pickup, check-item and orders-detail bindings, are moving the same way, and all of these names have to agree across them.

A test should build the binding on an inflated layout and check four things. The root carries the binding under the data-binding tag id. `hasPendingBindings()` is true right after construction and false after bindings run. An invalid confirmation shows an error through the fragment, while matching valid passwords reach `authRepository.updatePassword` with the profile email. A missing `userProfileRepo` still throws.